The FAQ link listener calls its stored string a "topic" and uses numbered constructor parameters, though the string is the address handed to HelpFAQActivity.openUrl. The misleading names and comment make the handler hard to follow. They should say it opens a help URL, with no change in behaviour.

HelpFaqLinkListener stores a HelpFAQActivity and a string, then in onClick passes both to HelpFAQActivity.openUrl. The field is named topic, the constructor takes parent0 and topic0, and the comment speaks of each link being bound to its own topic. Since the value goes straight into openUrl, it is a URL, so "topic" misleads anyone reading the listener. I rename the field and parameter to url, the activity parameter to activity, and rewrite the comment to say it opens the help URL given at construction. The sibling HelpFaqFinishListener and PermissionList get the same parameter cleanup so the naming stays consistent.

This is a rename only. The fields stay final, activity stays package-visible, and the call stays the same. The constructor parameters now shadow the fields, so each assignment needs the this. qualifier. No test change is needed beyond checking that clicking a link still opens the same address.